The listener that reacts to a new language pick in the settings screen calls its widgets through short, unclear names: one call reads the selected index, and another sets each button's or label's text. Nobody can tell what those calls do without digging, and the code no longer lines up with the named scene2d calls used elsewhere in the settings and statistics code. I want this listener to read plainly, with the same behaviour as today. Picking a language should still save it, switch the game's language, and retitle every settings control and the statistics dialog.

Today `changed` reads the index with `languageBox.b()` and returns early if it is negative. That happens when a box loses its check. Otherwise it stores the index under `Settings.IntKey.LANGUAGE` and sets `resources.language` from `GameResources.Language.values()[index]`. It then retitles each control: buttons and the check box through `.h.c(...)`, plain labels through `.c(...)`. Last, it calls `statisticsDialog.updateLabels()` and retitles `titleLabel`. The logic is fine. The trouble is that `b`, `h` and `c` say nothing, so a reader has to guess that they mean the checked index, the inner label and setting text.

I'll swap them for the scene2d names: `getCheckedIndex()`, `label` and `setText`. The surrounding code already moves the same way. `SettingsScreen` now uses `width`, `height`, `padLeft` and `show`, and `StatisticsDialog.updateLabels` uses `setText`, so this listener should match. I won't restructure anything, such as looping over a table of controls and keys. That would make a naming cleanup harder to review. The order of steps and the localize keys stay exactly as they are, including the dialog title still going through `statisticsDialog.game.resources`. The early return for a negative index must survive untouched. Without it, `values()[index]` would be reached with a negative index and throw, and a bogus value would be saved.

This only builds if the classes it touches expose those names. `languageBox` has to provide `getCheckedIndex`, and the text buttons and check box need a reachable `label` field. That still needs a look. A test should pick a language in settings and check three things: the stored `LANGUAGE` int, the `resources.language` value, and that the buttons, labels and statistics title show the localized strings for the new language. It should also check that the deselect event with index -1 changes nothing.